When an order cannot be confirmed because the user's identity verification is missing or pending, tapping the verify action on the hash-rate order confirmation screen checks the KYC state and opens the authentication screen. That flow is written out separately here, again in the Kotlin order confirmation screen, and again in the KYC state callback used by the security center. The three copies can drift apart. I want both order screens to use the same shared handling as the security center. They must still tell the authentication screen to close itself when it finishes, and must still show the server's message when the check fails.

In `HashRateOrderConfirmActivity`, the tip dialog's verify branch runs when `type` is 1 or 2 and calls a private `getCheckState()`. That method builds an anonymous `DialogCallback<BaseResponse<CheckUserStateModle>>`. On status 200 it starts `UserAuthenticationActivity` with `params_need_close` set to true and the state serialized into `stateModle`. Otherwise it toasts `response.message` if that message is not empty. `ConfirmOrderActivity` has a Kotlin twin, `getCheckStatus()`, that does the same thing. `KycStateDialogCallback` already does this work for the security center, but it is typed to `SecurityCenterV2Activity` and never sets the close flag. That gap is the only real reason the order screens carry their own copies.

The fix is to widen `KycStateDialogCallback` rather than keep patching three places. It will accept any `BaseAcyivity` and take a `needClose` flag that defaults to false, passed as `UserAuthenticationActivity.PARAMS_NEED_CLOSE`. I'll add `@JvmOverloads` so the security center can keep its one-argument call, while this Java screen passes `(this, true)` explicitly. Here the verify branch then calls `UserRequest.getInstance().getCheckState` with a fresh `HttpParams` and the shared callback. `getCheckState()` goes away, along with the now-unused imports of `UserAuthenticationActivity` and `CheckUserStateModle`. Other imports such as `DialogCallback` or `GsonConvertUtil` may still be used elsewhere in the file, so I'll leave them alone unless the compiler flags them.

A few details need a look. I need to confirm that `PARAMS_NEED_CLOSE` holds the same key string, `params_need_close`, that the order screens used before. The security center now sends an explicit false where it used to send nothing, which only matters if the receiver reads the flag with a default other than false. I haven't yet checked how the shared callback's non-200 branch words its message, compared with the old "toast only if non-empty" check. The Kotlin twin skipped launching when `data` was null, while this Java version did not, so I should check what the shared path does with null data.

A test should tap verify with `type` 1 and with 2 and assert that the started intent targets `UserAuthenticationActivity`, carries `params_need_close` true and carries the `stateModle` JSON. It should also show that a non-200 response shows the server message and starts nothing, and that the security center still launches with the flag false.